The comment list presenter no longer builds against the reworked main API interface: its comment-list and reply-loading calls refer to methods that are no longer there. Both loads should go through the interface's current methods so the app compiles and the comment screens keep loading.

Today `loadComments` calls `getComments(lastId, PAGE_SIZE)` and `loadReplies` calls `getReplies(commentId)` on `getMainApi()`. The API interface has probably been renamed throughout, since other presenters are also being moved to new names such as `getExchangeRecords` and `markMessageRead`. Renaming the interface back would break those presenters, so I'll point these two calls at the current methods instead. The comment list goes to `getUserComments` with the same `lastId` and `PAGE_SIZE`. The rest of each chain stays as it is: the list still composes `applySchedulers` and `handleResult` into `CommentListSubscriber(this, refresh)`, and replies still compose only `applySchedulers` into `CommentSubscriber(this, page)`.

For replies, the matching interface method appears to be `deleteComment(commentId)`. That name reads like a mutation rather than a fetch, so its endpoint and return type still need checking against what `CommentSubscriber` expects. A test should confirm that `lastId` and `PAGE_SIZE` are passed through, and that a reply response reaches the subscriber along with its `page`.